The test harness that drives screens doesn't follow Android's real lifecycle order. When a new screen opens, the screen underneath is never paused or stopped. When the top screen finishes, the one below is never restarted or resumed. So a screen that refreshes itself on returning to the foreground never gets the chance, and tests can't check that behaviour. Also, a dialog left open by a screen that has since finished is still reported as the active dialog, so input goes to the wrong view.

Today `launch` just pushes the newly built activity controller onto `screens`, and the previous top is never told it lost focus. `settle` pops each finishing top screen with pause, stop and destroy, but nothing reaches the screen that is uncovered. Any onResume or onRestart work in a parent screen, such as reloading a list after an edit screen closes, is therefore invisible in tests. `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing. It makes no check on whether its owning activity is already finishing, so a closed screen's dialog can shadow the live screen.

I'll follow the platform's order. On launch, I pause the screen below, set up the new one, then stop the one below. On close, I pause the closing screen, restart and resume the screen below, then stop and destroy the closing one. I resume the uncovered screen only if it isn't itself finishing. Otherwise the loop pops it next, and resuming something about to die would be wrong. The empty-stack case has to be guarded in both places.

For `dialog()`, the dialog's context is often a themed wrapper, not the activity itself. I unwrap `ContextWrapper` base contexts until I hit an `Activity` and treat the dialog as gone if that activity is finishing. A dialog whose context never resolves to an activity is still returned. The countdown test host's reflective reset of ARouter's context also goes away alongside this.

Tests should pin down three things. Returning from a child screen runs the parent's resume path. The screen underneath stops while covered. A dialog belonging to a finished screen is no longer reported.